The document viewer screen never shows the file: the posted setup steps for the viewer, whether queued by the activity or by its web client, are not handled by the shared task runnable. Opening a document should load it through the docs viewer page and close the loading dialog once the page finishes.

TaskRunnable2 switches on taskId and runs the matching branch against `target`. Today the branches stop at the dialog cases, so ids 26 and 27 fall through the `when` and nothing happens. Whatever the viewer posts to set itself up is silently dropped. Both ids should end in the same `ViewerActivity.setupViewer` call. For 26 the target is the activity itself. For 27 it is the web client, and I reach the activity through its `activity` field. I keep to the one merged runnable rather than adding a runnable class per task, because that is how this dispatcher is built. A target of the wrong type, or null, would fail at the cast, so the posting sites still need a look to confirm they pass what each id expects.

ViewerActivity has to move to `app.contract.ui.ViewerWebViewClient` in place of `consult.ViewerWebClient`, and its trace field changes name. I import both classes here. A Robolectric test should start the activity with a `web_url` extra and idle the main looper for 400 ms. It should then check that the WebView's last loaded URL is the docs viewer address with that URL appended. Finally it should drive `onPageStarted` and `onPageFinished`, idle again, and check that `loadingDialog` is no longer showing.